The announcement card binding code repeats an explicit cast of the view holder to AnnouncementViewHolder on nearly every line of its click handlers. That covers the add-to-favorite and remove-from-favorite flips, the not-interested flip, the cancel button, and the favorite selection update. The casts are redundant, clutter the logic, and trigger compiler "no cast needed" warnings. I want these handlers to read cleanly, with the same runtime behaviour, and the warnings gone. Similar redundant casts in the voting card, the birthday dialog and the API error handler are cleaned up at the same time.

In the announcement item's bind logic, the favorite-action observer's onNext checks the emitted FeedAction. For AddToFavoriteAction or RemoveFromFavoriteAction it calls setText with the matching title and description strings, then flips backLayout over frontLayout. The not-interested observer does the same with its own strings. The cancel button flips frontLayout back over backLayout. The merged stream sets addFavorite.isSelected to true or false, or leaves it alone for other actions, then flips back to the front before the 500 ms delay. Every one of these sites writes (viewHolder as AnnouncementViewHolder), often twice in one expression.

The casts are redundant because, in the same bind logic, the code already reads viewHolder.cancelButtonBack and similar properties without any cast. So viewHolder is already typed, or smart-cast, as AnnouncementViewHolder in this scope. The cast adds nothing at runtime and only produces warnings. I'll drop it at each site and use viewHolder directly. I won't add a local val or a let block, because the plain reference is already the right type and a new name would just be noise.

Removing a no-op cast is only safe if it really is a no-op. If viewHolder were a captured var, Kotlin couldn't smart-cast it inside the lambdas and the uncast code wouldn't compile. That would be the signal that the type comes from somewhere else, such as a generic parameter, and I'd need to look at the declaration. Since the existing uncast accesses compile, I expect the edited lines to compile too. The other files get the same treatment. VotingItem drops its VotingViewHolder casts. BirthdayDialog assigns purchasePromocodeInputFragment straight to birthdayView and removes the comment about ClassCastException. ApiErrorHandlerImpl returns baseResponse.data without the unchecked "as T". For those I should confirm the declared types make each cast unnecessary, because deleting a cast that wasn't redundant would be a compile error rather than a silent change.

Behaviour shouldn't change, so the tests should pin down the existing flows. A favorite-add event should produce the add-to-favorite texts, flip to the back, and set addFavorite.isSelected to true after confirming. Removal should mirror that with false. Not-interested should show its texts and leave addFavorite unchanged. Cancel should flip to the front without calling the listener. The build should finish with no remaining redundant-cast warnings in these files.